When the live MStar screen resumes, the camera menu read can answer before the camera has sent its resolution list. When that happens, the menu callback crashes instead of just recording the reported video resolution. The read should tolerate the missing list, keep the resolution text, and leave the index alone until the list arrives.

Right now loadCameraMenu splits the Camera.Menu.* reply, finds the Camera.Menu.VideoRes= line and stores resolutionText. Then it loops over resolutionList.length to pick resolutionIndex. Its doc comment requires resolutionList to be set before it runs. That does not hold on resume, because the menu reply can come back before message 8 or 9 has filled the list. A null list means a NullPointerException inside the callback. I could delay the menu read until the list exists, but message 8 probably already reads the menu again once it has the list. So the smallest fix is to guard the loop condition with resolutionList != null. With that guard, resolutionText is still set and resolutionIndex stays as it was. The doc comment should then describe this behaviour instead of the precondition.

For the test, I save resolutionList and cameraApi first. Then I null the list and answer the menu query with a VideoRes of 1080P30. I call loadCameraMenu directly and assert that resolutionText is "1080P30". Finally I restore both fields so the rest of the dynamic-settings test runs unchanged.